Several UI pieces still get their dependencies from the app-level component, even though what they need is session-scoped. These are the activity comment view holders, the race result preview, the campaign cell and the old My Clubs screen. They should be injected from the session component, including inside event and event-subgroup scopes, so they receive the logged-in user's API client, profile and analytics.

Today CampaignCellView calls context.appComponent()?.inject(this) in its init block, and MyClubsFragmentOld calls appComponent()?.injectMyClubsFragmentOld(this) in its view setup. The CampaignCellView presenter needs restApi() and playerProfile(), and the fragment needs provideMyClubsPresenterProvider. Both are session-level bindings, so the natural owner is SessionComponent. The comment view holders and RaceResultPreview need analytics helpers and measureTranslator(), which DaggerSessionComponent already exposes. I'm adding inject methods for all five types to the SessionComponent interface and implementing them in DaggerSessionComponent. The implementations use the same factories the component already uses elsewhere: createAnalyticsTap(), createAnalyticsSwipe(), measureTranslator(), dramelorAnalytics(), and uiModule.provideCampaignCellPresenter(restApi(), playerProfile()).

Because DaggerEventComponent and DaggerEventSubgroupComponent implement interfaces that probably extend SessionComponent, each needs matching overrides. Those just delegate upward, subgroup to event and event to session, so nothing is duplicated. I'm switching CampaignCellView and MyClubsFragmentOld to context.sessionComponent(). The `?.` keeps the no-session case a silent no-op rather than a crash, but lateinit fields would then stay unset, so callers should only build these views while logged in. The view holders and RaceResultPreview call sites still need a look to confirm they go through the session component too. A test should check that each injected field is non-null after injection from the session component and from an event-subgroup component.